Several Robolectric test classes each define their own private helper that finds a TextView by id and returns its text as a string. Some also have their own helpers for reading a text out of a list row or for tapping the confirm button of a dialog. These copies are identical in substance, so they add noise to every test and can drift apart over time. Reading text from a screen or a list row should work the same way in every test, through one shared place that sits beside the existing list and wait utilities. Each test should then show only what it checks.

In the user-info test there is a private `text(Activity, int)` that casts `findViewById` to TextView and returns `getText().toString()`. Every text read in the test goes through it: phone, nickname, school, sex and grade on the profile, and the nickname and grade on the home screen. MainActivityTest has the same method as a static helper. SearchKnowledgeTest has a variant bound to its `search` field. UserSearchActivityTest reads a row of the hot-term grid with `hotTerm`. CollectionActivityTest has a static `text(ListView, row, id)` built on `Lists.row`, and also a `confirm()` helper for dialogs. These are all the same operation in different forms.

The test helpers already include `Lists` (which has `row` and `scrollToEnd`) and `Wait` (which has `until`, `settle`, `nextScreen` and `dialogWith`). I'll put text reading in `Lists`. There will be an overload for an activity plus a view id, and one for an AdapterView-style list plus a position plus a view id. That second form covers both the ListView in the collection test and the GridView of hot terms. Whether that overload should be built on `Lists.row` or on `getAdapter().getView` still needs a look. The old grid helper inflated views straight from the adapter, while the collection helper used `Lists.row`. The grid assertion depends on what the adapter returns for position 0 after each page change, so I need to keep that behaviour. The dialog confirm goes in `Wait`, next to `dialogWith`, because it waits for the dialog before clicking.

I could have moved the helper into a shared base test class instead. But these tests are not arranged in a hierarchy, and the static utility classes already sit where the others look. Keeping the SearchKnowledge-style bound helper would also save the activity argument at each call. I'll pass the activity explicitly anyway. The user-info test reads from two activities, `home` and `info`, inside the same test, so a helper bound to one activity would not fit there.

Edge cases: the lambdas in `Wait.until` call the helper over and over while views are still loading. The shared version must behave exactly like the old one. It should still throw if the id is missing and not quietly return an empty string, or a wrong id in a test would just time out instead of failing clearly. Once the private helpers are gone, imports of TextView that nothing uses any more should be removed from the affected test files. The user-info test needs an import of `Lists`, which it does not have yet. The assertion strings themselves stay as they are: "七年级", "小刚", "实验中学", "高一", "女", and the rest.

This is a test-only refactor, so the check is that every touched test still passes with the same expected values. In particular, the user-info flow still has to see the nickname change on both screens, the school stored in shared data, the grade relabelled on home, and the sex popup selection. The hot-term paging in the user-search test should also keep passing with the grid overload, since that is where the shared row reading differs most from the helper it replaces.